The renderers pass bare numbers to the GL drawing calls, for example 7 as the BufferBuilder draw mode and 770/771 for blending. That is hard to read and has to be explained in comments. The goal is to use named OpenGL constants instead, with the rendered result unchanged, so the intent reads plainly from the call.

In this trace renderer, the quad strips start with func_181668_a(7, DefaultVertexFormats.field_181707_g). Mode 7 is GL_QUADS, but nothing in the call says so. Other renderers use the same literal, and some carry a comment that exists only to decode it. A few also pass 770 and 771 to the blend function, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS here. GL11's constants have the same integer values, so behaviour doesn't change. A local constant or a helper would work too, but GL11 is the standard vocabulary for these calls and anyone reading GL code already knows it.

The same swap applies across the other renderers and helpers: TessellatorHelper, the inferno renderers, wood dragon, lightning arrow and bolt, and Tsukuyomi. Comments that only explained "mode 7" should lose that part. Other files probably have more literals, so I still need to search for them. Nothing new needs testing. A visual check that the quads still draw is enough.